When a photo picked from the gallery, or picked as the second picture on the face screen, is too large to decode whole, the app runs out of memory and fails. It should load a downsampled copy that keeps the whole picture and its proportions, so large photos still work.

The picking paths probably read the chosen photo with MediaStore.Images.Media.getBitmap(resolver, uri), which decodes at full size. A very large photo makes that throw OutOfMemoryError, and nothing catches it. The app code still needs a look, but the fix is probably to catch the error and fall back to a sampled decode of the file behind the URI, so the result is the whole image at a smaller size. Cropping is not an option because it drops part of the picture. When a content URI has no file path to read from, the fallback cannot work, so home should show a toast and stay open instead of finishing.

Real out-of-memory conditions can't be made to happen reliably in Robolectric. So in the Photos test helper I add a shadow of MediaStore.Images.Media whose getBitmap always throws OutOfMemoryError, and tests opt into it with @Config. Home tests pin down three things. A 300×100 picked file comes through as 300×100, because the fallback decode keeps the whole picture even though getBitmap always throws. FaceDetaction is then started. A pathless content URI gives exactly one toast and home does not finish. On the face screen, a 300×100 second picture must show with a 3:1 aspect ratio, within a tolerance of 0.05.